The library screen is being moved onto a new view model that shows each cached document as a row with its name, document number, effective date, version, download status and pending change type. The station document source still hands back the older status-wrapper objects from the support package and reads statuses through the older sync-state call. It should produce the library row model directly. Its "is there a queryable field" check should also look at the effective date field instead of the station document field, so the check matches what the screen actually queries and shows.

Today `StationDocumentSource.loadDocumentsWithMetadata` loads the vault, fetches per-document statuses through `DocumentSyncState.loadDocumentStatuses`, and wraps each `VaultDocument` with `DocumentWithStatus.create(document, status, changeType)`. If no vault is stored, `loadStationDocumentMetadata` returns an empty map, so every document later gets a null status. `hasQueryableStationDocument` returns true when there is no field config. Otherwise it scans the config for a field named after `CacheFieldDefinitions.stationDocumentField().fieldName()` that is queryable and not disabled.

The library view model now works with `DocumentUiData`, so the source should return that type. Converting at the source avoids a second mapping step in the view model. I'm putting the conversion in a `VaultDocument.toDocumentUiData(documentStatus, changeType)` extension in `app.util`. It fills the name, id, video flag, version numbers, document number and effective date from the document and its cached JSON. A factory on the old wrapper type would keep the support package as a dependency for no reason. The status lookup moves to `DocumentSyncState.fetchDocumentStatuses`. I'm declaring the metadata map as `Map<String, DocumentStatus?>` so that a null value coming back from it type-checks. The extension already takes a nullable status, so both a missing key and a stored null end up as a null status on the row.

For the field check, the row now carries `effectiveDate` extracted through `CacheFieldDefinitions.effectiveDateField`. So the check should key on `effectiveDateField.fieldName`, which is now a property rather than a call. The comments need to say "effective date" to match. The rest of the loop stays as it is. Entries with no name, no `isQueryable` or no `disabled` are skipped, not defaulted, so a field missing "disabled" never counts. `documentId!!` is also unchanged. I should still check whether any remaining callers of `DocumentWithStatus`, `loadDocumentStatuses` or `stationDocumentField()` need updating.

Tests should cover these cases:
- A null document list gives an empty result.
- A missing vault gives rows that all have null statuses.
- A present status and change type both reach the row.
- For the field check, no config returns true.
- An enabled, queryable effective date field returns true.
- The same field disabled, or without a "disabled" flag, returns false.
- A queryable field with a different name does not match.